When a boss-level is won, the boss's own shots stay in play. After the flying boss dies and the level is marked complete, its bullets and rockets are still in the map's lists, and they can keep moving on the result screen. The level-end checks for kill-count and timed missions also set the state directly, so they skip the rule that only a running game can complete. I want every way of winning a level to behave the same: finish only from a running game, and leave no boss fire behind. A test should cover the flying boss fight from its volley to the win.

Today LoadMap has a private complate(ps) that sets COMPLATED only when the game is RUNNING, and that is all it does. The boss branches call it once the die timer passes DIE_TIME. The mission-progress checks are different. For missions 2 and 6 (enemy counts) and for the timed missions, they assign PlayScreen.GAME_STATE.COMPLATED straight to ps.gameState. Those two paths can therefore complete a paused or already-finished game. Nothing on any path empties arrbulletbossFly or arrRocketBoss, so after a win the bullets the BossFly has already fired are still there.

The single place to fix this is complate. It becomes the only way to reach COMPLATED. Inside the RUNNING guard it also clears both boss projectile lists. I route the two mission checks through it as well, so all ways of winning follow the same rule. I could clear the lists in PlayScreen when it notices the state change. But LoadMap owns those arrays and already decides when a level is complete, so clearing them next to that decision keeps it in one place.

While I am in the boss branches, I will rewrite the condition bossDie(...) && (timer += delta) > DIE_TIME as an if block with the increment as its own statement. The behaviour does not change, because the short-circuit already skipped the increment when the boss was alive. An assignment hidden inside a comparison is easy to misread, though, and the four bosses should read alike. The mission-2/6 check runs every frame, so once the state leaves RUNNING the guard in complate makes later calls do nothing.

For the test, I will first pull the "strong player bullet at a point" setup out of the boss-ship test into a shoot helper. It creates a live BulletPlayer with damage 1000 at x, y. The new test plays map 29 until 121 seconds and checks that bossFly exists. It then steps in 0.05 s slices until the boss has fired, with a timeout at 130 s. At that point the boss should sit at a y of about 600 and arrbulletbossFly should hold 5 shots. One shot at the boss's body leaves its blood at 600. A second shot kills it: boss_state is DIE and numEnemy[4] is 1. Three more seconds of play must give COMPLATED and an empty arrbulletbossFly. That last assertion pins the cleanup itself; it would not hold if the old shots survived the win. I will also replace the fully qualified vn.hs.boss.Boss in the boss-ship loop with an import.

The shop test currently taps ps.shop.buyrocket. That field is probably going away or becoming private in other work on the shop, so the test finds the rocket row's buy button by hit-testing the shop at (360, 520) and taps that Actor twice. The checks on the test side stay as they are: the first tap buys a rocket, taking countTenLua to 2 and charging PRICE_ROCKET; the second tap, with only 100 coins, changes neither.

Edge cases to keep in mind: the volley wait has to time out rather than hang if the boss never fires. The hit position must land on the boss body, so I offset it from getX and getY. If the boss ever moved between the two shots, the 0.05 s slices keep the second hit close. arrRocketBoss is cleared too, but this test only checks the BossFly bullets; a rocket case can come later.